Renewal reminders made for legacy vault records, such as an insurance policy on the financial-assets page, have titles the Reminders screen cannot decrypt. Titles should be sealed the way every reader of reminders opens them, so these reminders display properly.

Today LegacyReminderSync encrypts each new reminder title through BankAccountCrypto with the vault DEK, under whatever definition.keyCategory the legacy item's definition carries. An insurance policy on the financial-assets page gets a key category that belongs to its own family. The Reminders screen, and probably every other place that lists reminders, opens titles under the documents category. So a title sealed under any other category fails to decrypt there. Reminders are a shared surface, not a per-family one, so the category should follow the reader rather than the source record. I'll use VaultCategory.DOCUMENTS.id for every created title instead of teaching the readers to try each category. I'll also update the class doc to say why.

Deletion and the null-DEK skip path don't touch the category, so they stay as they are. Reminders already stored under a different category are probably left as they are unless the planner drops them. That still needs a look. The instrumented test should add an insurance policy with a renewal date 90 days out. It should assert that the reminder is created and that its title decrypts under the documents category.